Several test classes each carry their own copy of the "scroll a view into view and check it is visible with a height" check, and the copies differ slightly. Some also skip the layout settle that tapping does first. Test suites should share one check that behaves the same everywhere and gives a useful message when a view cannot be brought on screen.

Right now CoursePageTest has its own public static seen(View...). It calls requestRectangleOnScreen on each view, then asserts that the height is positive and getGlobalVisibleRect is true. Flow has a single-view seen that also checks isShown. Orders.reachable, ProfileTest, MockContestsPageTest and MockContestTest inline the same steps. Meanwhile Screens.tap already does this more carefully: it idles the main looper for 100 ms so pending layout runs, then requests the rectangle, and on failure it prints the parent chain with positions, sizes and scrolls. The copies drift, and none of them wait for layout, so a view can be measured before it is laid out.

I'll move this into Screens as a public varargs seen that idles the looper once, then brings each view in and checks it with tap's diagnostics. tap will then call seen. That keeps one definition rather than promoting CoursePageTest's copy, which lacks the layout wait. In this file I delete the local helper and call Screens.seen for the countdown, the pager and the download button. The other copies get replaced too, and their unused Rect, View and assertTrue imports go with them. The one test that used performClick to get around an off-window view can now use tap. The course-page test itself should still pass with the countdown and both views on screen.